The test helper that pumps the main looper until a condition holds gives up after 60 s of looper time. That can pass in very little real time, so tests waiting on work from real background threads or timers can time out. Make it wait long enough in real time too.

Right now `await` loops at most 600 times. Each pass idles the main looper for 100 ms of looper time and sleeps 5 ms of real time. So the cap is 60 s of looper time, but only about 3 s of wall clock. That is fine for work posted to the looper. It is not enough when the condition depends on real threads, such as a local file server answering a config request, or a scheduler polling on its own timer every 5 s as in the new install-detection tests. Those can still be running when the loop exits.

I keep the 600-iteration looper budget and add a real-time deadline of 10 s taken at entry. The loop continues while the condition is false and either budget remains. It still exits as soon as the condition holds, so fast tests stay fast. I also raise the per-pass sleep to 10 ms so background threads get more CPU. The final `idle()` stays. Tests should check that a condition driven only by a background timer is met.